The StateFlowCollector class in app.quiz.ui does not compile. It uses l6.e_2, d0.v0_2, d0.h2_2 and l6.c_2 as if they took no type arguments, but they are generic, and Kotlin rejects raw uses of generic types. The pinch-zoom question pictures and the full-screen viewer depend on this class. So does the zoom gesture handler it starts. Until the class builds, none of that can ship. I want it to compile with the correct type arguments and behave exactly as it does today for all three kinds: collect-and-share, animate to target, and frame updates.

StateFlowCollector is a suspend-lambda-style class with three behaviours chosen by `kind`. Kind 0 builds a ZoomGestureHandler from three state holders and runs it through `o.g0_2.g`. Kind 1 animates an `m.c_2` toward a target using a spec read from one state, then hands the result to a listener read from another. Kind 2 loops, calling `f3.l_2` with a state and an `m.f0_2` on every frame. It declares itself as `l6.e_2` with no arguments, and it refers to `d0.v0_2`, `d0.h2_2` and `l6.c_2` bare in constructor parameters, in casts inside `m`, and in local declarations inside `o`. All of these are generic, so each bare use is a compile error. The fix is to give each one proper type arguments without touching the control flow.

For the supertype, `l6.e_2` is the two-argument function interface with three type parameters. The class works entirely on `Any?` through `m(completion, argument)` and `o(result)`. So `l6.e_2<Any?, Any?, Any?>` is the honest choice. The gesture handler's supertype needs the same arguments, so both classes can be passed around the same way.

For the state holders I prefer the star projection `d0.v0_2<*>` over `d0.v0_2<Any?>` wherever this class only reads. The constructors only store the holders in `upstream`, `sink` and `value`. The spec path only calls `getValue()` and casts the result to `m.i_2`. The frame path forwards the holder to `f3.l_2`. None of these writes a value, so `<*>` is enough, and it lets callers pass holders of any concrete element type. With `<Any?>`, a caller holding, say, a float state would be rejected, because the parameter is invariant. The gesture handler is different: it calls `setValue` on the scale and offset, so it needs `<Any?>` there, and it can keep `<*>` for the size, which it only reads. The local `specState` and `listenerState` are declared as `d0.h2_2` and assigned from a `d0.v0_2`. That probably relies on `v0_2` extending `h2_2`, and it still needs a look to confirm. Either way they should become `d0.h2_2<*>`.

The listener is the one place where a star projection won't do. After the animation, the code calls `listener?.i(animatable.d())`. With `l6.c_2<*, *>` the input would be `Nothing`, and the call could not be made. So the cast becomes `l6.c_2<Any?, Any?>?`, and the null case is still skipped by the safe call. That cast is unchecked because of erasure. Nothing is verified at runtime beyond the raw class, which matches how the value is already used. The casts inside `m` that rebuild copies for kinds 0, 1 and 2 become `<*>` casts and will match the new constructor signatures.

The rest should stay exactly as it is: the step labels, the early return when the target already equals the animatable's current value, the point where the listener is read, and the order in which upstream, sink and value go to ZoomGestureHandler as scale, offset and size. The gesture handler needs the matching supertype and state-holder types. The question-image code that builds these collectors for the zoomable pictures probably needs a check that its call sites match the new signatures.

A test should first pin down that the module builds. Beyond that, it should cover behaviour. Kind 1 should skip animating when the target equals the current value. When it does animate, it should invoke the listener with the animatable's final value and skip a null listener. Kind 0 should start the gesture handler, so that pinching changes the scale state. Kind 2 should keep requesting frames until a wait suspends.